The composable lambdas in this codebase call the composer through one- and two-letter method names such as N, Q, Z, k, j0, l, K and p. At a call site there is no telling which call decides whether the body runs, which one skips, which one starts or ends a node, or which one reads stored state. That makes the emission logic hard to review and easy to break. The call sites should use descriptive names for these composer operations. Behaviour and arguments must stay exactly the same.

In EntityPlaceholder the invoke body gates everything on composer.N(changed & 1, (changed & 17) != 16). When that is false it calls composer.Q() instead of emitting. Otherwise it lays out a row. It reads the current locals with l(), calls Z() before the node, and then calls either k(nodeFactory) or j0() depending on composer.S. It compares K() against the compound key before writing the key, and it closes with p(true). Each of these matches a familiar composer step: should-execute, skip-to-group-end, current locals, start reusable node, create node, use node, remembered value, and end. I want the names to say that.

I am renaming these methods rather than adding comments at each call. The same pattern appears in ScreenContent, ContentLambda, ComposeLambda and probably many more lambdas. One rename on the composer class fixes every caller at once. Comments would have to be repeated and kept in sync. So N becomes shouldExecute, Q skipToGroupEnd, l currentLocals, Z startReusableNode, k createNode, j0 useNode, K rememberedValue, and p end. Elsewhere V becomes startReplaceGroup and j becomes consume. Fields like S and T, and the helpers rn0.F, io0.F and HashUtils.s, keep their current names for now. That keeps the change to the composer's own methods.

Every call site of these methods has to move together, including the other files, or the build breaks. Any other method on that class with the same short names needs a check so nothing collides. Arguments and order must be left untouched. That covers the bit masks, the true passed to end, the keys passed to startReplaceGroup, and the S-or-mismatch check before the key write. A test should render EntityPlaceholder with and without a skip flag. It should confirm the same node tree and that the skip path emits nothing.